ChartActivity spells out every AChartEngine type with its full package path. The field declarations, the series and renderer construction in the chart setup, and the line-chart factory call in onResume all read like org.achartengine.model.XYSeries or org.achartengine.renderer.XYSeriesRenderer. This makes the field block hard to scan. It also hides the few lines that matter behind long package prefixes, and it does not match how the rest of the class refers to Android and AppCompat types. The class should read cleanly with short type names, and it should build and behave exactly as it does now.

The class already imports Android widgets, AppCompatActivity and Toolbar by their short names. The charting library is the exception. The chartView, series, dataSet, chartStyle and seriesStyle fields each carry a fully qualified org.achartengine name. So do the new XYSeries and new XYSeriesRenderer calls in the setup method and the ChartFactory.getLineChartView call that builds the view. Nothing is wrong at runtime. The long names are only noise around short statements, and that noise makes the comments about lineWidth, fontSize and the dialog's save button harder to follow.

I plan to add single-class imports for the six types the file uses: ChartFactory, GraphicalView, XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer and XYSeriesRenderer. I will put them in their own group after the androidx imports. Then each qualified reference becomes its simple name. A wildcard import of org.achartengine.* would not reach the model and renderer subpackages, so it would need three wildcards anyway. Explicit imports also make it clear exactly which library types the activity depends on.

The edge case to check is a name clash. If any android.* class the file already imports shares a simple name with one of these six, the short form would resolve to the wrong type or fail to compile. That is probably not the case, but I should confirm against the full import list. Otherwise the change only renames references. Field initialisers stay the same and so do the setup order and the colours. The null-when-vectors-missing behaviour of chartView also stays the same.

There is no behaviour to pin down with a new test. A clean compile is the real check. Opening the chart screen with both vectors present should still show the green filled line on the grey background, and the style dialog should still apply line width and font size. A separate tidy-up in another file renames a heading flag for clarity and does not touch this class.